The chapter activities open the shared preferences file with a bare `0` as the mode argument wherever they read or save verse highlights. A reader has to remember, or rely on a comment, that `0` means private mode. I want every one of these calls across the activities to name the mode explicitly. The file and the keys must stay exactly as they are, so users keep their saved highlights.

In this activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` appears in three places. The first is the restore step in setup, where the `final` instance is later captured by the checkbox, back and next listeners. The second is the editor that appends a tapped position, so "0,3," becomes "0,3,5,". The third is the instance used to rewrite the saved string from the remaining list after an unmark. There is even a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. The fix is to pass `MODE_PRIVATE`, which the activity inherits through Context. That constant is 0, so the same file opens in the same mode, and nothing changes for stored data or key names such as "salCap114". I'm not touching the duplicated lookups or the string-concatenation storage. Merging them would be a separate refactor with its own risk.

The same replacement applies to the other chapter activities. Some of them open a different file name: Reis2Cap13Activity uses the literal "REIS2" in its listeners. Those names have to be kept exactly. The only thing to change is the mode argument. I'll search the project for any remaining `getSharedPreferences(..., 0)` calls. A useful check is that highlights saved before the change still restore afterwards.